Frame metrics reporting and the timer metric configuration still use their own optional-value wrapper, while the code around them uses a different one. Any value that crosses the boundary, such as the trace configuration supplier, the per-event configuration flags or the trace metadata on a traceable result, has to match one type or the other. That makes the two hard to use together. Everything in this area should use the single shared optional type, with its shared "absent" value, and reporting and sampling should behave exactly as they do today.

Today FrameMetricsReporter takes a ValueProvider2 of OptionalRef<TraceConfiguration>. In onTraceComplete it only builds a scale value when the config is present and enabled and Objects2.shouldSample passes for trace.traceIdLow at rate 1.0F. Otherwise it falls back to OptionalRefs.ABSENT. Further down it reads traceableResult.getTrace(), which is also an OptionalRef, to attach TraceMetadataProto. The same wrapper shows up in TraceableResult, TimerConfigurations and its builder defaults (AbsentRef.INSTANCE), PackageMetricTask, SampledMetricTask, and PackageMetricSink, which casts to PresentRef. The rest of the code already uses RetryInfo for optionals, so these signatures clash with their callers.

I'll move every one of these to RetryInfo. Wrapping or converting at each boundary would leave two parallel optional types and an adapter at every seam. The absent case has to be the shared sentinel, rxx.a, and not a fresh instance, so that isPresent() keeps its meaning. The present case is built with RetryInfo.of. In PackageMetricSink the cast changes from PresentRef to PresentValue. It still throws ClassCastException when the value is absent, and I'm keeping that behaviour as it is. The raw RetryInfo declarations in scaleOptional, configOption and perEventConfigs stay raw, because these are type swaps, not cleanups. Whether OptionalRef and its helpers can then go away is probably a separate step. It still needs a look for remaining users.

Tests should check four things. A reporter with an absent config emits no frame metrics. A present but disabled config also emits nothing. A present, enabled config at sampling rate 1.0 does report. A present getTrace() result still gets its metadata copied while an absent one is skipped. TimerConfigurations.newBuilder() should still produce the absent flags value.